Videos are fetched from a media address that is fixed in code, so the share-sheet tests for saving a video cannot point it at the test backend. Instead they overwrite a private static field by reflection, run their own throwaway HTTP server, and have to put the field back after each test. That is fragile and breaks if the field is renamed. The media address should be configurable the same way the API and upload addresses already are. The save-video tests should then get the video from the shared fake backend, with no reflection and no extra server.

Today the share-sheet test's save-video cases call a helper that starts a private `HttpServer` serving `/video/1.mp4` with a chosen status and body. It then uses reflection on `PDJMHttp.qiniuUrl` to swap in that server's address, keeping the old value so an `@After` hook can stop the server and restore the field. The cause is that `PDJMHttp.toUrl` simply concatenates the static `qiniuUrl` with the path. Unlike `base_api` and `upload_host`, which `TestApp.start` already writes into the "data" shared preferences, there is no setting for the media address.

My fix is to have `toUrl` read a "media_url" entry from those same preferences, falling back to `qiniuUrl` when it is unset. Production behaviour then stays the same, and `TestApp.start` can write `backend.mediaUrl()` alongside the other two addresses. I prefer this to keeping the reflection or adding a static setter. It follows the existing pattern for the other hosts, it survives a rename of the field, and because `TestApp.start` rewrites the preference for every test, nothing has to be restored afterwards. That last point is what lets the `@After` hook go entirely.

In this test class, `open()` now keeps the `Backend` returned by `TestApp.start`. The `media`/`mediaHost` fields, `serveMedia`, `setMediaHost` and the `stopMedia` hook all go. So do the imports of `After`, `Field` and `PDJMHttp`, and `Backend` is imported. The generic `serve` helper stays, because other tests in the class probably still use it for their own endpoints, so the `HttpServer` import remains.

The `savesTheVideo` test puts the bytes into `backend.files` under "video/1.mp4", matching the path the old server served. The media address then serves it the way the upload host keeps it. It still waits for the "保存成功" toast and checks the file in the movies directory. The failure case no longer needs to set anything up: with no file stored for that path, the backend should answer with a non-success status, probably a 404. The test then waits for "保存失败" and checks that the dialog is dismissed. I need to confirm that the backend really does that for a missing key rather than returning an empty 200. If it returned an empty 200, the test would be checking the wrong thing. The failure test also stops declaring `throws Exception`, since nothing in it throws a checked exception any more.

Other things to check: the backend's media route and `mediaUrl()` must produce a base that ends where `toUrl` appends, so that "video/1.mp4" lines up without a doubled or missing slash. Any other test that reached into `qiniuUrl` should probably move to the same mechanism. In production, `MyApplication.getInstance()` must be available whenever `toUrl` is called, which I believe holds because it is the application singleton, but I should look at the early call sites.

The tests should pin down three things. A video stored in the backend's file map is downloaded and written to disk with the exact bytes. A video missing from the backend produces the failure toast and dismisses the sheet. And neither result depends on per-test cleanup, so the tests pass in any order.